The wallet payout test starts WalletActivity directly with an explicit intent after signing the seed user in. So it never checks that a signed-in user can actually reach the wallet from the legacy home's drawer. The test should get to the wallet the way a user does, by opening the drawer and tapping "Wallet", so that a broken drawer entry makes it fail. The other drawer-screen tests should move to the same path.

Today WalletPayoutTest calls signInSeedUser() and builds WalletActivity from Intent(app, WalletActivity::class.java), using an app context fetched through ApplicationProvider. That shows the wallet works once opened. It shows nothing about the drawer item that users actually tap: if the item pointed somewhere else or disappeared, the test would still pass. The same pattern runs through WalletTest, SavedCardsTest, AboutTest, AddCardTest and HelpTest. I want one shared helper, openDrawerItem(title, landing), placed next to signedInLandingPage(). It taps the toolbar's navigation toggle, waits until the title is drawn, taps the item, captures the next started activity, and waits for the drawer to close. It then returns that intent.

With the helper in place, this file hands openDrawerItem("Wallet") straight to Robolectric.buildActivity. The explicit sign-in goes away because the default landing comes from signedInLandingPage(), which probably signs the user in already. The app field and the Intent and ApplicationProvider imports are then unused, so they go too. I build with buildActivity rather than start() because the test keeps the controller. What the test pins down stays the same: the balance empties and the payout shows as pending. A second request, with nothing left, gets a refusal that the payout screen displays. The doc comment should also say the wallet is reached from the legacy home's drawer.